The report classes are cluttered with redundant casts, such as casting `this` to an interface it already implements before registering it as a table or report listener. These produce IDE and compiler warnings and obscure intent. They should be cleaned up without changing behaviour.

In `ConsumptionComplianceReport`, the constructor registers the object twice. It casts `this` to `TableListener` before calling `setTableListener`, and to `ReportListener` before calling `setReportListener`. The class already declares `ReportModel` and `ReportListener`, and `ReportModel` is probably a `TableListener` subtype, so the casts add nothing. The `TableListener` import exists only for that cast and becomes unused once the cast goes. The same pattern appears in sibling report classes: a `(ReportModel)this` cast, a `(Vector)` cast on `getResults()`, and the combo model casts in `getComboBoxModel`. I clean those up together.

A cast on an argument can select an overload, so before dropping one I still need to check that `setTableListener` and `setReportListener` are not overloaded in a way that changes which method is chosen, or that becomes ambiguous without the cast. If the build compiles cleanly and no overloads exist, the behaviour stays identical. A test should confirm that after construction the table holds this instance as both its table listener and its report listener. That keeps the column 7 renderer's colours and legend intact and the button panel hidden.